When the Hercules mixer controller starts, it ignores whether the user has turned on the jogwheel pitching-speed offset option. The setting only takes effect after the preference changes later. The controller should honor the saved choice right away, so jogwheel behavior on startup matches what the user configured.

The HerculesMixerController constructor reads two jogwheel preferences from MidiPreferences_HerculesConsole before the strokes and timers exist. It sets scratchMaxSteps from getJogwheelPitchingSpeedOffset and jogwheelPitchingOffset from getJogwheelPitchingOffset. The comment there says preferenceChange refreshes these later under "jpso" and "jpo". The enable flag for the speed offset is never read at construction, so scratchEnabled keeps its default until a preference event arrives. A user who saved the option as on (or off) gets the wrong behavior until they toggle something.

The fix is to initialize scratchEnabled from isUseJogwheelPitchingSpeedOffset next to the other two reads. This is a plain field assignment, so it is safe before the timers exist, the same as the reads already there. I will update the comment to mention "ujpso" as well. I still need to check that preferenceChange handles that key and updates scratchEnabled. A test should build a controller with the preference set each way and assert that scratchEnabled matches before any preference event fires.